The force-unbind SMS flow puts wrong values into the view model's connection state. While the code is being sent, it should show an in-progress state. Afterwards it should show a finished state on success, or an error carrying the message on failure. That way the screen reflects what is actually happening.

Right now `unbindSms` assigns `WriteHelper` to `bleScanViewModel.connectionState` before calling `sendUnbindCode`. It assigns `DisconnectTask` once the call returns. `WriteHelper` is now a GATT utility object that wraps characteristic and descriptor writes. It is not a state at all, so the progress value is meaningless. The success value also no longer fits the state type the flow carries, which the failure path's `ConnectionError` (a `BindingState`) points to. I'll use the existing singletons instead: `ScanEventState.instance` while the call suspends, and `StopEventState.instance` on success. I'll update the comment to name them. Both are probably `BindingState` subtypes, which I still need to check. That seems better than inventing dedicated unbind states.

The catch path stays as it is. It logs and sets `ConnectionError` with a message. `catch (e: Exception)` probably also swallows coroutine cancellation, which is worth a look. A test should fake `sendUnbindCode`. It should observe the in-progress value while the call suspends, `StopEventState.instance` after a normal return, and a `ConnectionError` when the call throws.